SetUploadSourceActivity, like several other screens, declares its activity result launcher and its lifecycle scope with local placeholder types from the unnamed package. These types do not match what the androidx libraries actually provide. The screens should use the real androidx types, so that the code type-checks against the libraries it calls and stays consistent with the other screens being brought in line.

In onCreate the activity gets its scope from androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this), but it stores the result in a variable typed as unnamed.LifecycleScope. That library function returns a LifecycleCoroutineScope, so the declared type should be LifecycleCoroutineScope. The same thing happens with ActivityResultLauncher, which is imported from unnamed even though it belongs to androidx.activity.result. The same mismatch appears in ViewModelHost, AlbumListFragment, LoginManager, PhotoFragment and the server-manager screen. I want to fix them all together so that no file is left referring to the placeholder.

The fix is to swap the imports and the declared type. No cast or wrapper is needed: the placeholder types exist only to be replaced, and the androidx types are what the calls already produce. Because LifecycleCoroutineScope is a CoroutineScope, the later calls to CoroutineLauncher2.launch with the main dispatcher should still accept it, although I still need to check that signature. Once nothing references the unnamed LifecycleScope import, it goes away. The observers keep running on the main dispatcher and are still cancelled with the lifecycle, so behaviour should not change. A test only needs to check that the observers still start after onCreate and stop once the activity is destroyed.